The countdown timer class used for verification-code and lock countdowns is named CountDownTimer2. The name tells readers nothing about what the class does, and it is easy to confuse with Android's CountDownTimer. It should get a descriptive name that reflects its one-second ticking, and every caller should use that name.

Today the timer.CountDownTimer2 class wraps android.os.CountDownTimer. Its doc comment says it counts down millisInFuture in one-second steps, calls a nested CountDownListener on each tick and at the end, and keeps a running flag true in between. The trailing "2" hints at a second version of the platform class rather than saying what it does. I'll rename it to SecondsCountDownTimer, which states the per-second tick, and keep the nested CountDownListener interface and the constructor signature as they are, so callers need no other edits.

This is a pure rename, so behaviour must not change. In BindEmailPresenter that means the import, the public countdownTimer field type, and the anonymous listener creation. The same edits apply to VerifyAccountPresenter, ResetPasswordPresenter, VerifyPwdPresenter, SetPwdPresenter, BindingPhonePresenter, PasswordVerifyDialog, and the local variable in BindingEmailActivity.onDestroy. I'll search for any remaining references, including reflection or string uses. A compile across all modules is the main check. An existing countdown test, if there is one, should still show that cancel-then-restart leaves a single timer ticking.